When the offline-router help screen's view is destroyed and then recreated while the same fragment instance is kept, for example on the back stack, the automatic reconnect attempts to the router stop for good. Returning to the screen should start the reconnect loop working again.

Right now `destroyed` starts as false and is set to true in onDestroyView. Per its doc comment, initNetWork returns before scheduling once the flag is true, and that is what ends the reconnect loop. Nothing ever sets the flag back. A fragment instance can outlive its view: it gets a new onActivityCreated after onDestroyView when it comes back from the back stack. In that case the flag is still true, so the loop ends at once and the user gets no reconnect attempts.

The smallest fix is to reset `destroyed` to false in onActivityCreated, which runs for each new view, and to update the field comment to say so. The other place I could reset it is where the loop starts, but that spreads the lifecycle bookkeeping around. The lifecycle callback mirrors onDestroyView better. I still need to check that nothing else reads the flag expecting it to stay true. A test should destroy the view, recreate it on the same fragment instance, and confirm that initNetWork schedules again.